The local in Level that holds the previous page's index is named pageIdx. That reads as the current page's index, so the code that builds "ar" resource names for page 33 and for the blinking image is easy to misread. The name should say what the value is.

In Level, level is set to pageNum, and a local pageIdx is then computed as pageNum - 1, or pageNum itself when pageNum is 0. The comment above it already says this is the previous page's index, and that page 0 reuses "ar0". The variable is used twice, both times to build the key "ar" + pageIdx passed to SettingsLoader.findResourceBytes against "dataBin.pack". One use is the branch where pageNum is 33. The other is where only the last image of the previous page is kept so draw() can blink it. With a name like pageIdx, a reader assumes the current page is being loaded. That is exactly the wrong reading.

I'll rename the local to prevPage and update both uses. I'm not adding another variable or folding the ternary into each call, because one well-named local keeps the page-0 rule in one place. Behaviour doesn't change: the same expression feeds the same keys. So the only check needed is that page 0 still resolves to "ar0" and page 33 to "ar32". Other classes are getting similar renames, such as the HSL constants in SpritePack, so this fits that cleanup.